The local music player's shuffle indicator is wrong: when shuffle is off it stays visible unless repeat-all happens to be set, and it is wrongly hidden when repeat-all is on. It should track only the shuffle setting. Separately, player launches should count toward the app-rating prompt.

When the player refreshes its mode icons from mMusicService, the first shuffle branch sets the on icon. The fallback else-if, though, compares getLoopFlag() against Repeat.ALL. So the shuffle-off state, which sets _shuffle to Shuffle.OFF and hides _iv_mp_shuffle, is keyed on the repeat mode. With shuffle off and repeat not ALL, the icon and _shuffle are never updated. With repeat ALL and shuffle not on, the icon hides, which only looks right by chance. I am changing the condition to check getShuffleFlag() against Shuffle.OFF so the icon follows shuffle alone. The repeat icon is handled separately.

I am also calling RateAppHelper.onStarted(this) in onCreate, right after the Mint session starts and before the layout is set, so each launch of the player counts toward the rating prompt. I still need to check what that helper does on start. A test should set shuffle OFF with several repeat modes and assert that the shuffle icon is GONE and _shuffle is OFF. With shuffle on and repeat ALL, the icon should stay visible.